Two problems in the 16-entry list popup. Sorting by the level column orders rows as text, so "Lv.10" lands before "Lv.2" and the order looks wrong to players. Rows without a level show "-" and should sort as the lowest level. Also, the list row buttons stay highlighted after the finger that pressed them lifts, unlike the popup's fixed buttons. Level sorting should follow the numeric level, ascending, and a row should lose its highlight when its touch ends.

In the pointer-release branch, each fixed button (mButton03, mButton11 and the rest) is checked against mPointerId; on a match it is deselected and its mPointerId reset to -1. The ListButton01 entries in Button_List get no such check, so a pressed row probably keeps its selected state and stale pointer id. I am adding a loop over Button_List that applies the same deselect-and-reset to any row holding the lifted pointer. Walking it from the end is harmless, since nothing is removed inside the loop.

For sorting, Gubun 7 compares value07 with String.compareTo, so the order is lexical. I am stripping the "Lv." prefix, turning every "-" into "0", parsing with Integer.parseInt, and returning 1, -1 or 0. That keeps the three-way style of the other numeric branches, where Gubun 2 to 6 and 8 sort highest first, but Gubun 7 stays ascending. Because replaceAll swaps each dash, a "-" placeholder parses as 0 and sorts first. Any value07 that still fails to parse throws NumberFormatException mid-sort. Going by the comment, the surrounding try then gives up silently: rows are not re-laid out and pre_sort_gubun keeps its old value. The comment on the default comparator also needs to say that 7 now compares as the level number.

A test should pin down that "Lv.2" sorts before "Lv.10", that "-" sorts as lowest, and that lifting a pointer clears only the row holding that pointer.